Several screen tests in the user area repeat the same two steps: tap the "send code" button, then wait until the stub backend has issued a verification code. Each test does this in its own slightly different way. I want one shared way of sending a code across these tests, so they stay consistent and are easier to keep in step.

Today the Alipay binding test clicks R.id.SendMsg. It then waits until BackendServer.code("13816000091", "alipay_verify") is non-null, and only after that reads the code back to fill the form. The identity, change-phone and change-password tests do the same thing. Some of them wait on the code and others wait on a "发送成功" toast. The repetition hides what the step means, and the inconsistency makes it unclear what "sent" is supposed to mean.

I'll use one shared sendCode(View) helper, probably on UserScreens, that does the click and the waiting. Each call site becomes a single sendCode on the button. Where a test waited on the toast, it now asserts "发送成功" right after the call, so the helper has to wait long enough for that toast to be there. The Alipay test should still check that SendMsg is disabled afterwards, and that the code read from the backend lets binding finish with "绑定成功".